In the new certificate dialog, choosing to get a certificate by download, email or postal mail does nothing. The base certificate view model's non-accessibility path, which sendCertificate calls, is empty, so no request goes out, the send state never moves, and the user gets neither a document nor an error. Each certificate type, such as travel assistance or seasonal rental, should send its own request with the channel matching the chosen method. The send state should go to pending, then success or error, and a successful answer should be kept so the document can be downloaded.

Today getCertificate(certificateMethod) in GlobalCertificateViewModel has an empty body, so sendCertificate ends there. Everything around it already exists: _sendState with PENDING, SUCCESS and ERROR, downloadResponse for the later download, and getSelectedRecipientsList for who was picked. The missing part is turning the chosen GetCertificateMethod into a request. Each certificate type, for example the assistance and seasonal rental view models, has a different body and endpoint, and only those view models hold their form data.

I keep the shared flow in the base class. The method maps to an AttestationCanal code (DOWNLOAD, EMAIL, or COURRIER_POSTAL for POSTAL). The state is set to PENDING, and a protected open requestCertificate(canal, callback) is called, which each subclass overrides to build its body and call its repository endpoint. One Callback<ResponseBody> handles every result. A response that is unsuccessful or has a null body, and onFailure, both set ERROR. Otherwise the body goes into downloadResponse and the state becomes SUCCESS. I could let each subclass override getCertificate as a whole, but then every type would repeat the state handling and the canal mapping. The base requestCertificate sets ERROR, so a type that forgets to override it does not stay stuck on PENDING. I also add selectedRecipientsToSend(), which maps the selected recipients to BeneficiaireToSend by identifiantPersonnePhysique and gives an empty list when there are none. Every body needs that list.

Tests should check that each method sends the right canal code and that PENDING is set before the call. They should show that a non-2xx response, a null body and a network failure all end in ERROR, and that success stores the body and ends in SUCCESS. They should also check that the default requestCertificate ends in ERROR. The subclasses' overrides still need to be written and checked against their endpoints.